The thread-list sort button and the saved thread-list sort preference reuse the home screen's ordering type instead of having a type of their own. Thread-list sorting should have its own key with exactly the three choices number, momentum and creation date, saved by name. Then changes to home ordering cannot silently alter how the thread list cycles or saves.

Today the sort-order continuation reads the current `ThreadListSortState`, takes the ordinal of its `sortItem`, and maps it to the next key. Ordinal 0 goes to `MOMENTUM`, 1 to `CREATION_DATE`, and anything else to `NUMBER`. `NUMBER` then starts ascending and the others descending, and the previous order is not carried over. All of this is typed as `HomeOrder`, so the thread-list cycle depends on the declaration order of a home-screen type. I am giving the thread list a dedicated `SortItem` enum declared as `NUMBER`, `MOMENTUM`, `CREATION_DATE`. With that order, the existing ordinal mapping gives NUMBER → MOMENTUM → CREATION_DATE → NUMBER, so the branch logic stays as it is.

The ordinal dependence remains, so the declaration order of `SortItem` is now part of the behaviour. I'd rather keep the existing branch logic than rewrite it for this change. `ThreadListSortState.sortItem`, the sort-item save continuation, and whatever reads the "threadListSort" preference also need to move to the new type. Values are stored by name, so stored strings probably still parse, but I'll check that. A test should start from each key and assert both the next key and its ascending or descending order.